The keychain's identity list can't be used yet. Its add button and the way it opens the identity editor don't go through the normal fragment-manager and floating-button calls. Tapping add should open a new identity editor, and Back should return to the list. The button should show and hide with the menu. This list also needs to work as the identity picker inside the host editor.

In IdentitySelectFragment, every call on the add button except setOnClickListener, and every call on the fragment manager, uses a single-letter method: H, u, q, s, h and j. Their meaning is unclear, and they probably don't match the FloatingActionButton and FragmentManager APIs the rest of the project uses, so the class likely won't build or behave. I'm mapping each one to the plain call it stands for while keeping the current behaviour. resetFabMenu shows the button. showFabMenu hides it, which is probably because the menu takes its place. The setup leaves the button shown without animation. openNewIdentity replaces content_frame with an IdentityEditFragment and adds the transaction to the back stack, so Back returns to the list.

This matters beyond the keychain screen. IdentityEditorLayout is starting to add this fragment over the host editor as a picker, using setSelectionListener and then popping the back stack. That flow needs this class to work.

The identity editor test drives showIdentityEditor directly. A separate check should confirm that tapping add puts IdentityEditFragment in content_frame, and that popping the back stack shows the list again.